The decrypting input stream reads its chunk sizes from MrCrypto through explicit getter calls. MrCrypto is moving to Kotlin-style properties for these values, so the stream has to read them as properties. Otherwise it will not compile against the updated class.

Right now the stream sizes `decryptedBuf` from `crypto.getChunkSize()` when it is constructed. In `seekTo` it calls `getChunkSize()` and `getChunkOnDiskSize()` to work out the per-chunk overhead `td`, the chunk index and the offset within the chunk. Once MrCrypto exposes `chunkSize` and `chunkOnDiskSize` as Kotlin properties, these calls still compile only if the class is still Java. If they are declared as plain Kotlin properties, explicit getter calls no longer compile from Kotlin.

The change is only about how the values are accessed, so I switch to property syntax at all three call sites. The arithmetic in `seekTo` stays as it is. Other callers of these getters across the project probably need the same update, and I still need to look for them. A test should pin down that construction allocates a buffer of exactly `chunkSize` bytes. It should also check that `seekTo` lands on the same byte as before for positions inside a chunk and exactly on a chunk boundary.